CustomItemSelectView misbehaves when it is created in code with only a Context. That constructor stores the context but never builds the view, so it is left unusable. Separately, selecting an item before any item is laid out can cause a wrong scroll. Both should just work.

The single-argument constructor of CustomItemSelectView only assigns this.context. The other constructors probably go through initView, which presumably stores the context, inflates the layout and sets up the RecyclerView and its layoutManager. So a view built programmatically has no children and no layout manager, and later calls will likely fail. The fix is to have this constructor call initView(context) too, rather than copy the setup inline, so all constructors share one path. I need to check that initView does assign this.context, since the old assignment goes away.

In the scroll-on-select logic, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing has been laid out yet. That value could then be compared with position and startPosition used to decide which way to scroll. I'll return early in that case, since there is nothing visible to adjust against. Tests should cover construction with only a Context, and selection before the first layout pass.